The parcel-writing code in AppEventParcel calls helpers on u0_2 by one-letter names (J, N, A, L), so a reader can't tell what each call writes to the Parcel. The same calls are in other classes. The helpers should get descriptive names so the serialization can be checked against CREATOR without tracing each one. The bytes written must not change.

Today writeToParcel opens an object header with u0_2.J(parcel, 20293) and keeps the returned position. It writes a field header with N(parcel, 1, 4) followed by the enabled int. It writes the listener's binder, or null, and then this.binder through A for fields 2 and 3. Last, it closes the header with L at the saved position. The behaviour is fine; the problem is that J, N, A and L say nothing about what they do. I am renaming them to beginObjectHeader, writeHeader and writeIBinder. For the close I call SafeParcelWriter.finishObjectHeader directly instead of keeping a local alias, because it is the standard name for that step. This probably assumes L and finishObjectHeader behave the same, which I still need to confirm.

The same renames are needed wherever the old names are used. That includes ParcelableFlag (its comment still mentions J and L), BaseActivity's context wrapping (a becomes wrapInAppLanguage), and the Kotlin callers of k (which becomes mediaFileManager). A test should write an AppEventParcel with a null listener and one with a non-null listener, read each back through CREATOR, and check that fields 1–3 come back in step.